On the organization picker, a successful org-list response whose data is null is passed straight into the adapter. That can leave the list in a bad state or crash. Separately, the request that fetches the user id for a chosen organization is not tied to the view model's lifecycle, so its result can still arrive and fire the selection event after the screen is gone. The list should show as empty when data is null, and the user-id request should be cancelled along with the view model's other requests.

In the org-list callback, OrganizePickViewModel calls orgAdapter.replaceData(listBaseResponse.data) without checking it. The noOrgEvent check right below it already treats null data as possible, because it fires only for a non-null, empty list. So the adapter is the one place that gets handed a null. I'll pass an empty ArrayList in that case instead. That means importing java.util.ArrayList. The noOrgEvent condition stays as it is, because its comment states that null data does not trigger it. I'm not wrapping the whole callback in an early return, because dismissLoadingDialog still has to run either way.

In getUserId, the Rx chain ends in subscribeWith on a ResultObserver, and the Disposable it returns is thrown away. The class has addSubscribe, which is probably used for the org-list request and cleaned up when the view model is cleared. Wrapping this chain in the same call is the smallest fix that matches the existing pattern. A test should check two things. First, a response with null data leaves the adapter empty and does not fire noOrgEvent. Second, clearing the view model before getUserId responds means orgSelectedEvent is never set.